The logout dialog opens its user preferences file with a bare 0 as the access mode. Readers have to remember that 0 means private access. The call should state that mode plainly, so the code reads clearly and matches normal Android practice, with no change in behaviour.

In `instantiating()`, the dialog sets up `userInfo` by calling `context.getSharedPreferences(StringCollection.PREFERENCES, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the file is already private. The problem is only that the meaning is hidden behind a magic number. Lint tools and reviewers usually flag this, and a reader could mistake it for some other mode. I pass `Context.MODE_PRIVATE` instead. That needs a new `android.content.Context` import, since the file currently imports only `Activity` and other classes. The `context` field may well be an `Activity`, but the constant belongs to `Context`, so I reference it there and not through the field.

Behaviour stays the same, because the constant equals 0. The preference name and everything that reads or writes `userInfo` keep working. Other places in the project that open the same file with a literal 0 are probably worth a look for consistency, but that is outside this file. A test only needs to confirm that logout still reads and clears the same preferences.